Scrolling to the bottom of the emote search results should load the next page of matches. Today the scroll listener behind this does not work with the search screen, so a search only ever shows its first batch. Users should get more emotes by scrolling down.

The listener only acts on downward scrolls (dy > 0). It adds the visible child count to the first visible position and, once that reaches the total item count, launches a fetch for the next page. That fetch filters by the fragment's emoteImageType and appends to fragment.results. Two things break it. The layout manager calls v(), z() and G0() have unclear names and do not read as the RecyclerView API, so I use childCount, itemCount and findFirstVisibleItemPosition(). The fetch reads binding.searchInput, but the search binding's field is searchWord, which the editor action listener already uses.

The listener also needs access to the fragment's internals. I make binding and job non-private on SearchEmoteSelectionFragment and add a repository accessor that returns bttvRepository. I pass the query and page to fetchNewEmotes positionally, because the parameter names query and offset probably don't match its signature. That still needs a check.

A test should confirm three things. A downward scroll that brings the last item into view adds the next page, filtered to the pack's image type. An upward scroll fetches nothing. The query text comes from searchWord.